DefaultAppIconContent does not plug into the Kotlin function interfaces the way the rest of the code now expects. Its Function2 method is named `i` rather than `invoke`, it returns `Unit.a`, and it reads the theme through `Mc.ThemeAccess`. Callers and tests that use the standard names cannot invoke it. It needs to conform, like its sibling AppIconContent.

Right now DefaultAppIconContent implements Function2 but exposes its body as `i(composerArg, changedArg)`, so anything calling `invoke` never reaches the composable body. It also returns `Unit.a` and gets the content color via `Mc.ThemeAccess.j(composer).h`. The neighbouring code (AppIconContent, SwitchedLambda, IconTextRenderer) is moving to `invoke`, `Unit.INSTANCE`, `CharDirectionality.getEntries()` and the `S.H0_2.a` renderer, and the theme accessor is `Mc.m`. This file has to follow, or it is the odd one out and probably stops compiling against the rest.

I keep the logic as it is. The skip branch still calls only `composer.S()` when `changedArg & 3` equals 2 and `composer.B()` is true. Otherwise it renders the 2131231130 image with the 2131952194 string. AppIconContent's inverted case relies on that pair, so the ids must not drift. A test should call `invoke` and check that it returns `Unit.INSTANCE` on both branches.